The address details screen in the complete-profile flow no longer builds against the current address verifier and form field components. It passes the verifier's inputs under argument names the verifier does not accept, and it fills the form fields through an accessor style the fields do not use. The other address screens call the same verifier in their own inconsistent ways. I want this screen to build and use the shared components as they are now. Loading the profile, the postal-code lookup and clearing PEC for non-Italian addresses must behave exactly as before.

Today `AddressDetailsFragment` builds its `AddressInputVerifier` lazily with named arguments `postalCodeEt`, `houseNumberEt`, `streetNameEt` and `cityEt`. When the profile state is `Loaded`, it fills the postal code, house number, addition, street, city and PEC fields by calling `setText`. Clearing PEC for a non-Italian address also uses `setText("")`. The verifier now takes `postCodeField`, `houseNumberField`, `streetField` and `cityField`. The form field component exposes `text` and `listener` as properties, which is how the verifier itself uses them. So this screen simply fails to compile. `OtherAddressFragment` and `EditPersonalDetailsFragment` have the same problem, each with its own stale argument names.

The fix here is small. I bind the same four fields to the new parameter names and change each `setText(x)` into `text = x`. I won't add a `setText` shim to the field component, because that would keep two ways of doing the same thing. The nullable values need care. `houseNumberAddition` and `pecCode` keep their `?: ""` fallback, so a non-null string is always assigned. The other address parts are assigned directly, which probably assumes the profile model makes them non-null. I should confirm that in the model. For non-Italian addresses, PEC still gets an empty string before `validator.removeField` runs, so the comment's promise that a loaded PEC is sent as null still holds.

A test should check three things. First, a `Loaded` state puts each profile value into the matching field, with blanks for a null addition and a null PEC. Second, switching to a non-Italian country empties PEC and drops it from validation. Third, the verifier is connected to the right fields, so a postal-code lookup fills the street and city.